A help page whose text is longer than its box spills past the box: the whole text is drawn as one line from the block's top-left corner, so it runs off to the right over the rest of the screen. Text in a block should break at its own line breaks and between words so that it stays inside the block's width, going down line by line. This matters because long help and message pages are currently unreadable and cover whatever sits beside the box.

Block.onRefresh draws the outline and progress bar with width << 10 and height << 10, but the text goes out in a single Codec.gfx.drawString at getX(), getY(), with no notion of the block's width. Any text wider than the box just keeps going. Also, getWidth and getHeight return whole units while positions are 10-bit fixed point. The class comment says sizes are whole units while positions are fixed point, so callers that add them to positions probably get a box 1/1024 of its size. I'll have them return fixed point and note that in the class comment.

For the text I want a wrapping routine in Painter that takes the text and a fixed-point width and gives back lines. It breaks at each '\n', and before a word that would run past the width. A word wider than the width stands alone on its line rather than looping forever, and a width of 0 means no limit. Because it takes fixed point, onRefresh can pass getWidth() straight in. Lines then step down by Codec.gfx.lineHeight(font, getFirstLine()) shifted into fixed point. textHeight should count the wrapped lines rather than the raw line count, so measured heights agree with what is drawn. I'll keep the early returns so nothing changes for blocks without text.

A test should open a help page whose text is measurably wider than its block, by tapping through to it. It should assert that textWidth exceeds the block width, refresh, and then read the screen right of the box, checking that every pixel there stays black. That needs CodecTest to keep the screen image it creates, with the device's rotated coordinates worked out carefully.